The user-register response handler reports its outcome to the listener with a bare number, 2, as the API tag on success, on server failure and on network failure. It is hard to tell which API that number stands for, or to keep it consistent with other callers. The handler should use the named user-register tag kept with the other user API tags.

Today KResponseUserRegister calls listener.onSuccess(2, …) and listener.onFail(2, …) in its response path, and listener.onFail(2, -1, "请求失败，请稍后重试") in its error path. The comment says register reports under the same 2 that KResponseUserBind uses. That sharing is intentional, and with a magic number it can't be seen at the call site. I am replacing each literal with UserManager.API_TAG_USER_REGISTER. KResponseSmsCode gets the same treatment, with 5 becoming API_TAG_USER_SEND_CODE.

The constant must equal 2, or listeners that switch on the tag will silently break. Whether KResponseUserBind should also use this constant still needs a look. I keep the comment's note about the shared tag so the overlap stays visible. The intent extras, the broadcast after the listener call, and the absence of a broadcast on network errors all stay as they are. A test should check that success, server failure and network failure each deliver tag 2 as before.